Several branches of SwitchSupplier are out of step with the screens they serve. The access-point picker's device list holds Mc2Device entries, but branch 7 treats it as a list of WifiDevice. The wireless-microphone launch from audio settings and the video-library scroll task reach into their activities through accessors that no longer line up with those activities. These branches should work against the current types so the device list, the microphone setup screen and the library scroll behave correctly.

Branch 7 forces the fragment's lazy targetList and casts the result to ArrayList<WifiDevice> before handing it to WifiDeviceAdapter. Elsewhere the same kind of target list is read as ArrayList<Mc2Device>, for example in the network-success flow and in getTargets on the setup-way fragment. I'll cast to ArrayList<Mc2Device> and import that type. I still need to confirm that WifiDeviceAdapter's constructor takes Mc2Device. The forced read of the lazy stays, and so does the unchecked cast, which fails if the argument holds anything else. Branch 28 calls getBinding() on VideoLibraryItemsActivity. I'll use the Kotlin binding property, which is probably how that activity exposes it. The post onto the recycler view's queue does not change.

Branch 11 currently reads activity.deviceBundle.value and casts it to DeviceBundle. AudioSettingsActivity now exposes that field directly, but going through its lazy couples this branch to the activity's internals. Instead I'll read the "deviceBundle" extra from the activity's intent. That is the same key the activity was given, and it is the same key I forward to SetupWirelessMicrophoneActivity. One edge case: a missing extra now yields null and is passed on, where the old lazy read would probably have thrown. A test should check that the "deviceBundle" extra the microphone setup screen receives matches the one the audio screen was started with, and that branch 7 builds its adapter from a list of Mc2Device.